The cart shows its shipping cost but never says how much more the shopper needs to spend to get free shipping, and it offers no way to find goods to fill that gap. The cart should show the missing amount, such as "$ 22.01 more for free shipping", whenever there is one. Tapping that message should open goods the shopper can add, and the amount should update as the cart changes.

Today the cart summary in CartController fills in the goods total, discount, shipping and grand total from CartBuyDataBean, and nothing else. I plan to add an amtToFreeShipping field to the bean, documented as 0 when shipping is already free or nothing is selected. The cart already gets totals from the server, so the missing amount should come with them rather than be worked out on the client from a threshold the app would have to hard-code. The new row shows only when the amount is above 0. Its text comes from a formatted string resource, and tapping it opens AddMoreGoodsFragment through HolderActivity, the way other cart screens are started.

The test in CartControllerTest needs a cart that is short of free shipping. It puts one line in the cart and checks that the message appears. It then taps the row, adds "Terracotta pot" from the goods-to-add screen through its add-to-cart dialog, and waits for two lines and a smaller missing amount. That pins down that adding from this screen refreshes the cart's message. The test reuses helpers from HomeTabTest instead of copying them.